The price entry screen misbehaves on a few ordinary inputs. Typing a lone "." in the weight field crashes the screen, although the price field already handles that case. A weight of zero produces a nonsensical converted price instead of nothing. Clearing the price leaves the last converted price on screen, so the seller can still submit a stale value. On devices whose locale uses a comma as the decimal separator, the converted price shows a comma instead of a dot. All of these should behave consistently and never leave a wrong price on screen.

Two TextWatchers drive the converted per-500 price. Both read the trimmed price and weight strings, parse them with Double.parseDouble, compute price / weight * 500, format the result with DecimalFormat("#.00"), and put a "0" in front when the output starts with ".". The price watcher already turns a lone "." into "0." and moves the cursor, because Double.parseDouble(".") throws. The weight watcher has no such guard and its comment says so, so typing "." as the weight with a price present throws a NumberFormatException inside afterTextChanged. That is the crash.

The other faults come from the same code. A weight of zero, including "0" or "0.", divides by zero and gives Infinity, or NaN if the price is also zero. DecimalFormat then prints a symbol into tv_changeprice_proprice01, and the submit path may treat that as a price. The price watcher only writes anything when the price is non-empty, so clearing the price leaves the old text in both output views. DecimalFormat built from a pattern alone takes the device's default symbols, so a comma-decimal locale shows "24,00". That output probably gets parsed or sent on later, and it also does not match what the seller typed.

For the weight field I copy the price field's approach: replace "." with "0." and put the cursor at position 2. That fires the watcher again with a value that parses, which is how the price field already works, so the two fields behave alike. Both watchers then check for weightDou == 0, clear both output views, and return early. I prefer that to showing "0.00" or an error, because an empty field is what the screen already shows when a required input is missing. When the price is empty, the price watcher clears both views. For the locale I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, which keeps "#.00" and the leading-zero fix working as before. I also change the comment above the weight watcher so it no longer says the weight is left unformatted.

Some edge cases remain. A price of "." is still handled by the existing branch. A weight of "0." now parses to zero and clears the output rather than failing. A weight that is cleared already gives no computation in either watcher. I have not changed how the converted price is computed or formatted for normal inputs.

The test should go through the launch screen into price entry. It enters price 12 and weight ".", and checks that the weight becomes "0.". It then makes the weight "0", submits, and expects the "商品价格须大于0！" toast. The submit check probably reads the cleared converted field, which still needs a look. Next it sets weight 250 and expects "24.00" exactly. Finally it clears the price, resets the toast shadow, submits again, and expects the same toast with the activity not finishing.